The draw helpers type their parameters and locals with opaque short names: the draw scope is y0.f_2 and density is m1.d_2. Callers cannot see that a function wants Compose's DrawScope or Density, and code written against the public Compose types does not fit these signatures. The helpers in this file, drawRenderNode among them, should accept and use the standard androidx.compose DrawScope and Density types. Drawing behaviour must stay exactly the same.

Right now drawRenderNode takes a y0.f_2 and calls j0() on it directly to get the draw context. From that context it reads the canvas through h() and the parent node through the m field. Later in the same function it saves the draw context's previous density as an m1.d_2 and copies renderNode.b, also an m1.d_2, into a local. None of this says that these are really Compose's DrawScope and Density. That is why the signature is awkward for anyone holding the public types.

I am switching the parameter to androidx.compose.ui.graphics.drawscope.DrawScope and the two density locals to androidx.compose.ui.unit.Density. Since the interface type no longer carries the short-named instance methods, the accessor calls go through static helpers that take the scope as their first argument, for example y0.f_2.j0(drawScope). The other classes being updated follow the same pattern: y0.f_2.c, y0.f_2.r0, m1.d_2.h0(density, ...) and y0.k.stroke(...). Casting back to y0.f_2 inside each method would also compile. I am not doing that, because it hides the real type again and would fail on any DrawScope that is not that class. The import of y0.f_2 is replaced with DrawScope.

The save-and-restore of density, layout direction, canvas and size in the finally block must stay unchanged, so a throwing draw still leaves the outer scope intact. The renderNode.s early-out stays as it is. Whether drawContext.k() and renderNode.b can actually be typed as Density still needs checking against their declarations. So do the static helpers' signatures. A test should draw a render node through a plain DrawScope. It should check that the canvas, size and density after the draw match their values before it, even when the draw throws.